Background processes are identified throughout the admin UI by bare byte literals: 0 for the broken-profile check, 2 for wiki page copy, 3 for community copy and 4 for copy to cloud. Readers cannot tell which process a call refers to, and a wrong number compiles silently. Every caller should refer to these processes by a readable shared name, and behaviour must not change.

DeleteBrokenProfileCommandImpl calls backgroundDAO.delete twice per member with a hard-coded (byte) 0. The first call passes "guid" and the member id. The second call passes the member id and null, and it only runs if the first returns an empty error string. Errors are appended with "<br>". Nothing there says that 0 means the check-broken-profiles process. The same magic numbers are spread across CheckBrokenProfilesCommandImpl, WikiManageCommandImpl (2) and CommunitiesManageCommandImpl (3 and 4 chosen by the cloud flag). I want a single shared set of named byte constants, and I want every call site to use it. A Java enum would force signature changes on backgroundDAO and backgroundProcessService, and the ids are probably stored as bytes, so plain constants are the smaller step.

The constants live in the shared package, so the client side can use them too. Each value must equal the literal it replaces, so any ids that are persisted stay the same. For this file, the value for the broken-profile check must be 0. The control flow stays the same, including the ordering of the two deletes and the error accumulation. Other callers that are not part of this pass probably still hold literals and need a search. A test should pin each constant to its current numeric value, and should check that deleting a broken profile still targets process 0.